Open one person's profile and then another's. Go back to the first profile's posts tab and pull up to load more. The next page that arrives belongs to the profile opened last, not the one on screen. Each profile's posts list should keep paging through that profile's own posts, however many other profiles were opened in between.

Today PersonalFragment fetches posts with mPresenter.getCommunityData(pageNo, 20, Constants.DATAID + ""). It does this both for the first page and in the OnLoadMoreListener. Constants.DATAID is a shared, app-wide value. It probably gets overwritten when a second profile screen opens, so the first screen's load-more asks for the wrong user. The fragment should carry its own user id instead. PersonalinformationActivity already knows mUserid, so I'll have newInstance take it as a second argument. I'll store it in the fragment's arguments bundle alongside param1, read it in onCreate, and use it for both requests. Resetting the global on resume would be fragile, and keeping the id in arguments also survives fragment recreation. Both PersonalFragment instances, "data" and "dynamic", need the new argument. Other callers of newInstance also need a look.

The test registers two users, each with 21 posts, and opens A's profile and then B's, both showing 20 posts. It then triggers autoLoadMore on A's list and waits for 21 items. The 21st item must be "小红的第1条", A's oldest post, rather than one of B's.